MarkSyncManager no longer fits the code around it. The marks storage, replication, location formatting, ID generation, network tracking and map settings types it was written against have been reworked, and the marks middleware now depends on the app.mirera MarksRepository interface. The sync manager should be usable as that repository again. It should keep its current behaviour: migrating legacy marks, geocoding new marks, retrying marks that have no address on a later call, and reloading from local data when replication stops. The map's marks should keep loading and syncing as they do today.

Today MarkSyncManager implements BaseMarksRepository and depends on the older app.marksdata.MarksRepository. That repository offers loadMarks, loadLegacyMarks, addMark and findMark. The class also uses an AddressProvider with addressFor, a ProviderP<MapSettings> for settings, and idProvider.newId. It registers with ReplicationManager through register and unregister, and checks the network with networkAvailabilityTracker.current(). It exposes marks as an overridden property, and it gets its migration saver from MarkMigrations.createMigrationSaver. The interface the middleware consumes, app.mirera.MarksRepository, declares addMark, findMark, getMarks(), open, close and saveMarks. So the sync manager no longer satisfies it. Its stopSync and its overridden marks property don't line up with that contract either.

The fix is to move the class onto the current types and leave its logic alone. It will implement MarksRepository. The old stopSync becomes close, still cancelling and clearing the job. The shared flow stays as a private marks field and is returned from getMarks(). The other option the code suggests is to keep BaseMarksRepository and add a thin adapter. That would leave two nearly identical contracts alive, and the middleware already takes the new interface, so I'm not doing that.

On the storage side, marks.MarksRepository provides getMark, getShareableMarks, getAllMarks and saveMark. I'll map findMark to getMark and keep getOrNull so a failure still returns null. I'll map loadMarks to getShareableMarks, and the legacy load to getAllMarks. I still need to confirm that getAllMarks returns the legacy set that loadLegacyMarks returned. Otherwise the filter that re-saves legacy marks without a migrated counterpart (matched via legacyMarkId) would pick up the wrong marks. addMark becomes saveMark. The existing rule must hold: a failed save yields null, filterNotNull drops it, and the mark is offered again on the next load. The migration saver now comes from the top-level createMigrationSaver in app.mirera. That function now matches on the Either from Mark.migrate instead of Result, but keeps the same "unchanged means no save" meaning.

The collaborators change as well. LocationFormatter replaces AddressProvider, and the geocoded string comes from formatLongitude. That name is unclear for something that should yield a full address, so I want to check that it returns the same text addressFor did. The blank-address guard in saveMarks depends on that: a blank result is not stored, and the mark stays in the retry set. ObserveMapSettings replaces ProviderP<MapSettings>. I still need to check that the settings collection feeding currentSettings compiles against it. idProvider.generateId replaces newId in both places. The network check reads availability.isAvailable, and the offline early return stays as it is.

The lifecycle hooks follow ReplicationListener. onNotActive becomes onStopped: it removes the listener, logs the existing message text, and calls open() to reload once from local data. onActive adds the listener through addListener. Further changes needed elsewhere include the DI wiring that builds MarkSyncManager and hands it to the middleware. Any caller that read the marks property directly or called stopSync will probably also need a look.

Tests should pin down the following. A legacy mark with no migrated counterpart gets a fresh generated ID and is saved. A failed save leaves it out of the emitted list. findMark returns null when getMark fails. saveMarks does nothing while offline, and skips a mark whose formatted address is blank, so the next call retries it. onStopped removes the listener and triggers a reload, and onActive adds the listener. close cancels the running job.